The invited-card message view crashes when an incoming invite card is rendered before the other party's user info is available on the chat. The card should still render, showing an empty inviter name, instead of throwing a null pointer exception and taking down the chat screen.

Right now, in IMInvitedCardMsgView, the inviter name comes from whichever user info matches sentBySelf. For incoming cards that is chat.getOtherUserInfo(), and getNameToShow() is called on it unconditionally. When the other user's profile hasn't been loaded yet, that info is null and the view throws. For incoming cards I null-check getOtherUserInfo() and fall back to an empty string. The outgoing path keeps calling getSelfUserInfo() directly, since self info is probably always populated. That is worth a quick check. The empty name then flows into the existing default_text and pos_start/pos_end handling unchanged.

A similar unguarded call to getOtherUserInfo().getName() also sits in IMProvideContactCardView's content text, so I guard it the same way. A test should render an incoming invite card and a provide-contact card with a null other-user info and confirm that neither throws. It should also confirm that an outgoing card still shows the self name.